The BLE device model keeps its connection state in a public int field called `sequence`. The name is misleading. It reads like a packet or command counter, yet BleManager, the two main activities and the battery callback all use it as the connect state: 1 for connected, 2 after an explicit disconnect, and `ConnectState.DISCONNECTED` or 0 elsewhere. Anyone reading `isConnected()` or the heartbeat reconnect logic has to guess what it means. Please rename the field so the name says it holds the connection status. Every reader and writer must keep behaving exactly as it does now.

Right now `BleDevice.sequence` starts at 0 and is the only place the manager tracks whether a peripheral is usable. `isConnected()` returns true when the device is non-null and the field equals 1. `disconnect()` sets it to 2 before clearing the write callbacks. The GATT connection-state handler sets it to 1 on `STATE_CONNECTED` and to `ConnectState.DISCONNECTED` on `STATE_DISCONNECTED`. The heartbeat tick logs it, compares it against `ConnectState.DISCONNECTED` to decide `needBattery` and `shouldReconnect`, and forces it back to disconnected after repeated battery failures. Outside this class, the two activities' disconnect paths write 0 and `BatteryCallback.onBatteryRead` writes 1. None of these uses is a sequence in any sense, so the name is the whole problem.

I'm going with a plain rename to `status` on `BleDevice` and updating every access. The code hints at a bigger cleanup: there is already a `ConnectState` holder, and literals 0, 1 and 2 are mixed with `ConnectState.DISCONNECTED`. Replacing all the literals with named constants, or turning the field into an enum, would be nicer. But that means checking what value `DISCONNECTED` actually has and whether 0 and 2 are meant to mean the same thing. I'm not sure of that, and it would widen a cosmetic change into a semantic one. So I keep every value and comparison exactly as it is, including the mixed literals, and only change the identifier.

Because the field is public and written from several classes, the compiler is my checklist. Once `sequence` disappears from `BleDevice`, any missed access fails to build. So far that covers BleManager, MainActivity, NorvoTixLienMainActivity and BatteryCallback. I still need to look for reflection, serialization or string-based access to the field name, and for a Kotlin or other module touching it, since those wouldn't break the build. The heartbeat log message keeps its existing text and simply prints the renamed field.

Since behaviour shouldn't move, a test should pin the existing state mapping. `isConnected()` should be true only for status 1. A connected callback should set it to 1. A disconnected callback should set `ConnectState.DISCONNECTED`. `disconnect()` should set 2. The heartbeat should skip the battery query or reconnect under the same conditions as before. A successful battery read should restore 1. If those pass with only the name changed, the rename is safe to ship.